The nail virtual try-on applier still points at relocated third-party packages and at small helper packages with unclear names for JSON, proxying, app context and argument validation. Every other part of the library is being moved onto the plain Guava and RxJava packages and the shared common utilities, so this class must follow or it will not build. Two palette-parsing calls also pass their JSON arguments in an order the standard Gson API does not accept. The applier should build against the standard libraries and keep behaving exactly as it does now.

The applier does real work with these dependencies. It resolves palette finish attributes from a palette's extra data through GsonHolder.gson. It validates that a downloaded or cached look is a nail look. It checks that a SKU palette with no pattern still has at least one color. It also schedules a fire-and-forget capture event on applyScheduler with a no-op completion action. Today these calls go through repackaged Guava and RxJava types, helper packages named json, proxy, threading and validation, and a completion type called tk.a_2 whose origin is unclear. The rest of the library is switching to com.google.common, io.reactivex and the com.renvivel.common utilities, so this file has to switch too.

Most of the work is import swaps. Optional, ImmutableList, ImmutableMap, ImmutableSet and ListenableFuture move to com.google.common, and the disposable and observer types move to io.reactivex. GsonHolder moves to com.renvivel.common.gson, and ProxyFactory and AppContext move to com.renvivel.common.utility. Other files now call ProxyFactory.create instead of wrap, so I need to check whether any proxy creation in this class still uses the old method name.

The Gson calls need a real fix. Both finish-attribute lookups call fromJson with the class first and the extra-data string second. Standard Gson takes the JSON string first and the target type second, so I swap the arguments in both places. The existing null check on attrs has to stay. Gson returns null for null JSON input, which is probably how a palette without extra data reaches the "No extra info in palette" IllegalStateException.

For validation, ObjectValidator.checkArgument and checkState become Guava's Preconditions. I keep the same conditions and message text, including "This is not a nail look." and the palette-specific messages. Guava throws IllegalArgumentException and IllegalStateException respectively, and I still need to confirm the old helper threw the same types, because callers may catch them. I could write a small local checker instead, but Preconditions is already on the classpath and other files in this migration use it, so I use it here too. Java builds the message eagerly from the concatenated string, which is harmless.

For the capture event, the completion value is declared as io.reactivex.functions.Action. Keeping a method reference to noOp is the smallest change. I still need to check that rk.a_2.q takes that exact Action type, because a mismatch would stop the file compiling. I leave rk.a_2 and the rest of the scheduling untouched. The error path still only logs through onSendCaptureEventError.

Tests should cover parsing a palette whose extra data holds valid finish attributes into a non-null FinishAttributes, in both the look path and the SKU path. They should check that missing extra data still raises IllegalStateException with the palette GUID in the message. A look whose type is not NAIL should fail with IllegalArgumentException carrying the same message on both the download and the database path. A patternless SKU palette with no colors should fail checkState. Finally, sending a capture event should complete without errors reaching the caller.